The market screens talk to the backend over plain HTTP. The new-products list can also crash when the server returns an empty body, a body that does not parse, or a response with no "data" field. The app should reach these endpoints over HTTPS. When the data is missing, the screen should simply stay as it is instead of crashing.

In MarketNewActivity, both the product-push call and loadNewProducts post to plain-HTTP URLs. In onSuccess, loadNewProducts parses the body with JSON.parseObject. It then reads jsonObject.get("data") straight away and hands it to JSON.parseArray, and loops over the resulting items. If parseObject returns null, for an empty body, the get call throws. If "data" is absent, the parsed list is probably null, so the for-each loop fails. Either way the activity crashes.

I'll switch both URLs to https and keep the host and paths the same. After parsing, I'll return early if the object or its "data" is null. The early return keeps the current product list and leaves products.clear() untouched. That seems better than wiping the list and showing nothing. The same pattern applies in MarketWeekKingActivity, HomeFragment and SupermarketFragment, so they get the same treatment. A test should feed onSuccess an empty string and JSON without "data". Each should leave products unchanged and not throw.